The presenter factories, PreSellOrderListPresenter_Factory among them, are written against short, meaningless type names. They implement b_2, hold a_2 sources, and refer to f_2 and com.jess.arms.b.e.b_2. Nobody reading them can tell what is being implemented or injected. Those names also probably do not line up with the dependency-injection and framework types the rest of the app builds against.

The factories should use the real framework types for the factory contract, the providers, the app manager and the image loader. The same should hold across every presenter factory, so the wiring can be read, checked and kept up to date.

Today PreSellOrderListPresenter_Factory implements b_2<PreSellOrderListPresenter>, imported from c.b. It keeps six sources, each typed a_2<…>, imported from d.a: the OrderDetailModel, the OrderListView, the RxErrorHandler, the Application, an image loader typed com.jess.arms.b.e.b_2, and an app manager typed f_2 from com.jess.arms.c. The constructor, create and newInstance all repeat those six parameter types. The Javadoc on the image-loader field explains that the loader is fully qualified because the bare b_2 is already taken by the imported c.b.b_2.

The trouble is that none of these names tells a reader anything. From how they are used, a_2 is a source of one value and b_2 is the factory contract. The two fields probably hold the image loader and the app manager. The names themselves are unclear, and they probably do not match the types the rest of the project compiles against. The fix is to name the real types. Factory comes from dagger.internal, Provider from javax.inject, and AppManager from com.jess.arms.integration. The image loader becomes com.jess.arms.http.imageloader.ImageLoader.

I will keep the edit to type names and imports only. Field names, parameter order and the create/newInstance structure stay as they are. That includes repositoryProvider, even though it carries the view. Renaming it is tempting, but doing it here would mix a behaviour-neutral type change with a naming change, and callers might pass these by position in ways I would need to re-check. The comment in newInstance still holds: only the model and the view go to the constructor, and the handler, application, image loader and app manager are assigned after it returns. So object construction does not change.

The image loader stays fully qualified, and I reword its Javadoc to talk about Factory and dagger.internal.Factory instead of b_2. Strictly, once the type is called ImageLoader it no longer collides with Factory, so the qualification is no longer required. I keep it to stay close to the current shape and leave the wording of that comment for a later cleanup. Nothing else in the imports should clash. AppManager, Factory and Provider are distinct from the contract types in com.android.yaodou.contract and from RxErrorHandler.

This cannot be done in one file. OrderStatusListPresenter_Factory, PromoSalesPresenter_Factory and HomeV2Presenter_Factory have the same six-source layout and the same imports, and so probably do more presenter factories. They all need the same substitution so the codebase agrees on one set of types. Whatever component or module hands Provider instances to these create methods still needs a look, to confirm it already supplies javax.inject.Provider and the real AppManager and ImageLoader types. If it does not, the build will fail. I also have to check that the framework dependencies exposing com.jess.arms.integration and com.jess.arms.http.imageloader are on the classpath.

A test should pin down that create with six providers gives a factory whose get() builds a PreSellOrderListPresenter. The model and view should reach the constructor, and the error handler, application, image loader and app manager should land on the instance afterwards. The HomeV2 factory's comment promises that every get() builds a fresh presenter, so two calls must give two distinct instances. That is probably worth asserting for this factory too. Beyond that, the main check is that the project compiles against the real types.